Several Robolectric tests need to wait until background requests have finished and their answers have been handled on the main looper. Today that wait exists twice, and the two copies do it differently: one is private to the message screen test and one is public on the takeout order test. Unrelated tests reach into the takeout order test to borrow it. One shared wait is wanted on the test backend helper, so tests no longer depend on each other.

Right now `MessageActivityTest` has a private `settle()` that loops through every thread's stack frames and waits until no frame belongs to a class under `FinalHttp`. `TakeoutOrderActivityTest` has a public static `settle()` that checks each thread's own class name against `FinalHttp` instead. Both then idle the main looper. `GroupOrderActivityTest` and `SatisticsMainActivityTest` call `TakeoutOrderActivityTest.settle()` directly, and `TakeoutOrderDetailActivityTest` static-imports it. A screen test ends up depending on another screen's test class for a piece of plumbing.

`Backend` already owns `until()` and the request bookkeeping, so `settle()` belongs there as `Backend.settle()`. I'll use the thread-class version, since the takeout, group, statistics and detail tests already run on it. For `MessageActivityTest` this replaces the frame scan with the thread-class check. That probably still covers its case, because the request threads are probably `FinalHttp` inner classes. If a request ran on a plain thread, though, only the frame scan would catch it, so I'll confirm the message tests still see their lists filled. `Backend` needs imports for `FinalHttp`, and I still need to check whether it already has `Looper` and `shadowOf`.

Every caller switches to `Backend.settle()`. Then the stale imports go: `FinalHttp` in the two tests that defined a wait, `TakeoutOrderActivityTest` in group and statistics, and the static `settle` import in the detail test. The existing assertions stay as they are, including row counts after load-more, the no-data view, and toasts followed by a settle. They pin down that the shared wait holds until each doubled page-1 request has landed.